State updates on our flows go through an opaque two-argument call, k(null, value) or updateState(null, value). Nobody can tell from the call site what it does, and it ties the code to an internal flow API. Emissions such as dismiss and rescan events should be written as plain value assignments on the standard coroutines MutableStateFlow.

In UiActionFunction, two branches publish an event to AttendViewModel.event. One publishes DismissEvent.INSTANCE and the other RescanEvent.INSTANCE, and both do it by calling k(null, …) right after a null-check via getClass(). The null first argument reads like an "expected" slot in a compare-and-set, so it is unclear whether the call is a conditional swap or an unconditional write. Elsewhere the project is moving from the flow.* MutableStateFlow and its factory over to kotlinx.coroutines.flow, where the unconditional write is setValue. I'll probably have the field's type come from that package as well.

I'm choosing setValue and not compareAndSet because these call sites want an unconditional publish. RecommendTopicActions, ReportStateCollector and the resume-counter fragments need the same swap, and so do any other k/updateState callers. A test should check that each action leaves event holding the right singleton. Because StateFlow ignores a value equal to the current one, I'll also check that the singletons are not delivered again when the same event is already current.